Our screen classes extend three different framework bases: BaseFragment, BaseViewController and BaseScreen. The names say "fragment" or "screen", but these classes only bind a view holder. We want all of them, starting with the order loader list, on one consistently named holder-binding base. That way the hierarchy reads clearly and shared behavior lives in one place.

OrderLoaderFragment is generic over an OrderLoaderViewHolder and today extends BaseFragment<VH>. It implements View2 and keeps a StringRowAdapter. Its sibling screens have the same problem. The order page, report list, report filter, notification list, quick order, both order lists and the position screen use BaseFragment or BaseScreen, and the order view presenter uses BaseViewController. The framework now has BaseHolderBinder in com.evrozo.mobile.framework.ui, and I am moving every one of them onto it.

For this file the job is to swap the import and the superclass. The generic parameter, the interface and the body stay as they are. Renaming only the framework class would hide the intent less, but the three old bases are separate types, so I need one target. I still have to check that BaseHolderBinder offers the same hooks (bindHolder and lifecycle callbacks) with matching signatures and that no override breaks. A compile of every subclass, plus a quick check that the loader list still binds and shows rows, should be enough.